The step that applies a layout node's key hash, which runs between the local-map set and the modifier set, goes by a different MiscHelpers name in nearly every composable: setHashAndUpdate, applyCompoundKeyHash, applyCompositeKeyHash, updateKeyHash, applyKeyHash. The step is the same everywhere. Each call site should use one shared name for it, so readers can tell the sequences match and future changes touch a single helper.

In ContentLambda3, both layout nodes run the same setter sequence. They set the measure policy, then the local map, then call MiscHelpers.setHashAndUpdate with the hash, the composer, ComposeUiNode.setHash, the composer again and ComposeUiNode.setInserting, and then set the modifier. Other screens such as TraktListsScreen, CardContent, FolderItemContent and RetryStatusContent make the same five-argument call in the same spot under other names. Those are probably duplicates of one helper that picked up different names, and a three-part string concat helper looks like it has the same issue. Putting everything under applyNodeAndModifier matches the name the other screens are moving to. I'm renaming the call sites instead of adding an alias, so no old name is left for the next reader to puzzle over.

The argument order and the setters passed in stay the same at every call site, so behaviour should not change. I still need to check that the surviving helper's body matches what each old one did. Any caller in files I haven't updated has to move too, or the build breaks. A test should confirm these nodes still get the right hash and modifier when first inserted and again on recomposition.